The UDDI inquiry implementation signals its generic failures by passing the bare number 10500 to FaultFactory.throwFault in every catch block: binding templates, businesses, related businesses, services, tmodels, binding, business, service and tmodel details, and operational info. A reader cannot tell which UDDI error that number means without looking it up. The literal is also repeated about ten times, so it can drift from the value the fault factory defines. These calls should refer to the fault factory's named fatal-error code instead, with no change to the faults clients receive.

Each inquiry operation in UDDI_Inquiry_SoapBindingImpl wraps its data access in a try block. The catch prints the stack trace and calls FaultFactory.getInstance().throwFault with the integer 10500, a message naming what could not be retrieved, the caught exception, and a trailing 3. I see this pattern in the binding template lookup, the business search, related businesses, business services, tmodels for service assets, binding detail, business detail, operational info, service detail and tmodel detail. The messages differ per operation, but the code is always the literal 10500.

10500 is the UDDI E_fatalError code. Written as a bare number, it says nothing to a reader. It also depends on each call site getting the digits right. Any later edit that mistypes one of them would quietly send a different error code to clients. The fault factory is the natural owner of these codes, so the call sites should name the code rather than repeat its value.

I plan to use FaultFactory.CODE_E_fatalError at every one of these call sites. That constant probably already lives on FaultFactory next to other CODE_E_ names, since nothing else in this class needs to change. I still need to confirm it exists, that it is static and reachable from here, and that its value is exactly 10500. If the value differed, this cleanup would change the errno clients see, and that is not the intent. I considered a private constant in this class, but that would only move the duplication. The factory that builds the fault is the right single source for the number. I will leave the trailing 3 alone. Its meaning is unclear from this file, and replacing it is a separate question. I will also keep the messages and the e.printStackTrace calls exactly as they are.

The call sites sit in catch blocks at different nesting depths. Some are inside per-key loops for the detail lookups, and some are followed by finally blocks that close lConn only when it is non-null. None of that control flow changes. Each catch still throws through the factory, and each finally still runs. Because the same literal appears about ten times, I will search the whole class afterwards to make sure no 10500 is left behind. I may also check sibling binding implementations, such as publication, for the same literal, though changing them is not required here.

Nothing outside this class has to change, as long as the constant exists with the right value and visibility. If it turns out to be missing, it would have to be added to FaultFactory, but I expect it is already there. The class compiles against FaultFactory anyway, so a wrong or inaccessible name would show up at build time rather than at runtime.

A useful test forces one of these paths to fail, for example by giving the connection layer a broken datasource. It should then assert that the resulting fault carries errno 10500 and the operation's existing message text. That pins the behaviour to what clients saw before. A second check, comparing FaultFactory.CODE_E_fatalError against 10500 directly, would guard against the constant drifting later.